Every backend call in the app, including the enquiry, change-password and consultant-registration requests in the navigation fragment, still goes over plain HTTP. These requests should all use HTTPS, because cleartext calls are likely to be refused or flagged on current Android devices.

In NavigationFragment, three methods each build a hard-coded endpoint string and pass it straight into a JsonObjectRequest. Those endpoints are EnquiryForVendorShip, ChangePassword and Consultant. Each one starts with the plain http scheme. The same pattern appears across many activities, fragments and an adapter, and also in the Retrofit ROOT_URL in RetroClient. So the app probably makes no HTTPS calls at all.

Pulling the URLs into one shared base constant is tempting. But the hosts differ from file to file, so a single base would not fit. For now I will just change the scheme in each literal and leave the hosts, paths and query strings as they are. The server has to answer on the same paths over HTTPS with a valid certificate. Any cleartext allowance in the network config still needs a look. Every other hard-coded URL needs the same change. A test should check that each request URL these methods build begins with https.